The ViewBinding classes, including CardListItemBinding, inflate layouts and look up child views using raw integer resource IDs such as 2131492948 and 2131296725. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resource IDs are renumbered, since the compiler cannot check them against the actual resources. I want every layout and view reference in these binding classes to point to the app's generated resources by name. That way the code stays readable and correct when resources change, and a reference that no longer exists fails at build time instead of at runtime.

Today CardListItemBinding.inflate passes the literal 2131492948 to inflater.inflate. The bind method assigns a series of literals to id, from 2131296725 through 2131298724, before each ViewBindings.findChildViewById call. Each lookup is cast to its declared type: CardView for the six cards, ImageView for the two icons, FlexboxLayout for tagsLayout and TextView for the four text fields. A null result breaks out of the missingId block, so the failure names the first view that is missing. The logic is sound. The problem is that the numbers are opaque and tied to one particular resource table. If the table is regenerated and the values move, these lookups quietly find nothing, or the wrong view, and nothing flags it at compile time.

The fix is to import com.solvebex.elevator.R and replace each literal with its symbolic name. The layout becomes R.layout.card_list_item, and the IDs become names such as R.id.card_building_manager_system, R.id.iv_back and R.id.tv_welcome. I am not going to rename the binding fields (cardTop, iconLeft, priceText and so on) to match the resource names, even though those names suggest different meanings. Renaming them would change the public surface that callers use, and that is a separate concern from pinning the references. Control flow, lookup order and the break-on-first-missing behaviour all stay exactly as they are. Only the source of each integer changes.

I need to be careful that each name I substitute resolves to the same value the literal had today. Otherwise a silent remap turns into a real behaviour change. The same ID is shared across classes: R.id.iv_back appears here as iconLeft, in TabbedImageHeaderBinding and in VoiceListBinding. That is fine because every lookup is scoped to its own rootView. I also have to confirm that the R class really lives in com.solvebex.elevator and not in a library module's namespace. Some sibling bindings import views from com.solvebex.lcc and com.solvebex.voice, and those modules may have their own R classes.

The same conversion has to happen across the other binding classes so the codebase is consistent: FormScreenBinding, TabbedImageHeaderBinding, VoiceListBinding and the rest. In VoiceListBinding the layout resolves to R.layout.activity_voice, so the resource name does not always match the class name. I should check each one against its value rather than guess from the class name.

For testing, a test should inflate each binding against its real layout and assert that bind returns non-null fields. That pins down that every named ID exists in the layout with the expected view class. It is also worth asserting that a layout missing one child produces the missing-view error naming that child, so the ordering of the missingId block remains observable. Compilation itself is a useful check now: any name that does not exist in R fails the build.